Several Kotlin views carry redundant code. There are parentheses around nullable view references before a safe call, local copies of properties that already exist, an unused bandwidth meter, and a non-null assertion on a platform call. These add noise and lint warnings. The code should be tidier, with behaviour left unchanged.

In TextStyleDialog.setFontSize the nullable views are wrapped in parentheses before the safe call, as in (fontSizeView)?.text and (sizePicker)?.current. The parentheses do nothing. Writing fontSizeView?.text and sizePicker?.current reads the same and keeps the pre-onCreate case intact: when the views are null, the calls still have no effect. The ceil-based index recovery stays as it is.

The same kind of cleanup applies in the related classes. I can drop locals that only shadow properties, such as drawable, width, height, paddingTop, and the index copies temp and currPos, because Kotlin's for-loop variable is captured fresh on each iteration. In onLayout, the running paddingLeft shadow gets the name left so it doesn't hide the property it starts from. I can also remove the unused DefaultBandwidthMeter and the !! on getSharedPreferences. Each of these edits should leave behaviour the same. A test should check that setFontSize before onCreate does not throw, and that the colour callbacks still report the correct position.